Several public names in the mail and utility code are misspelled: the mail template path accessor is "templeta", the email batch update is "batchUpate", and there are similar slips elsewhere ("Reciver", "Fech", "Redirct", "cancle", "Emailist"). They make the API hard to find and read. All of these should be spelled correctly, and every caller should be updated so the project still compiles and works as it does now.

SenderEmailToolImpl reads the template path through mailInfo.getTempletaUrl() in three places before handing it to getMailContent. After a batch send it persists the updated states through systemEmailService.batchUpate(seList). These names come from MailSenderInfo and ISystemEmailService, and the DAO underneath is already called batchUpdate, so the service method stands out. I'm doing a straight rename and not keeping deprecated aliases. These look like internal APIs, so aliases would only keep the misspellings alive. That assumption still needs a check for outside consumers, and for anything that finds the property by name.

A rename has to reach every caller in one pass, or the build breaks. MailSenderInfo gets its field, getter and setter renamed, plus addReceiverAddress. ISystemEmailService and SystemEmailImpl move to batchUpdate. FreeMarkMailServiceImpl and SystemmgtEmailController need the same call-site fixes. The other typos go at the same time: CritMap.addFetch, ServletUtils.getControllerRedirectURL, CookieUtils.cancelCookie and getSendEmailList. MailSenderInfo is Serializable, so renaming the field probably affects any instances that are stored serialized. Any template, reflection or config reference to "templetaUrl" needs a search too. The local variable templeUrl is also misspelled, but it isn't public, so I'm leaving it. No behaviour changes. A clean compile plus the existing mail send path is the real test. A simple test should check that setTemplateUrl round-trips through getTemplateUrl and that batchUpdate still delegates to the DAO.